ParcelableRecord validates its package name through Preconditions3, a helper whose other methods write parcel fields and whose header methods are being renamed to beginField and finishField. Argument checks should go through the standard common Preconditions utility, leaving Preconditions3 to parcel writing alone, with the constructor's behaviour unchanged.

The ParcelableRecord constructor calls Preconditions3.checkNotEmpty(packageName) before storing the name. Preconditions3 otherwise handles field layout in writeToParcel methods: writeParcelable, writeTypedArray, and the header pair that is becoming beginField and finishField. Argument validation does not belong there. The common library already provides Preconditions.checkNotEmpty, so I import com.google.android.gms.common.internal.Preconditions and call it. That is a cleaner fix than keeping a second copy of the check inside the parcel helper. Once no callers use the Preconditions3 version, it can probably be removed, but I need to search the project for other callers first.

The risk is a difference in behaviour. I need to confirm that the library checkNotEmpty rejects both null and empty strings in the same way and throws the same exception type as the old check. A test should pin down three things: a null packageName is rejected, an empty packageName is rejected, and a non-empty name is stored as given. The firebaseInstanceId handling is unaffected, so empty and null are both still stored as null.